The settings back button depends on placeholder activity and back-dispatcher types rather than the real AndroidX ones. It should back out of the settings screen exactly like the system back key does, and keep silently doing nothing when the fragment is detached.

In SettingsClickListener, case 0 takes mainSettingsFragment.getActivity() as an ActivityContext, calls getBackPressedDispatcher() on it, and fires onBackPressed() if both are non-null. ActivityContext and BackPressedDispatcher sit in package b, and it is unclear what they are. The real object from Fragment.getActivity() is a FragmentActivity, whose dispatcher comes from getOnBackPressedDispatcher(). The sibling listeners for the language and bascule config move the same way, so this file should match them and use androidx.fragment.app.FragmentActivity and androidx.activity.OnBackPressedDispatcher.

I keep the null checks on both the activity and the dispatcher. Keeping them matches the comment and the siblings even if the dispatcher is probably never null. Something still has to check for remaining references to the b types elsewhere. A test should verify two things: clicking with a detached fragment does nothing and does not throw, and clicking with an attached fragment triggers the activity's back dispatch once.